The activate response carries per-channel ad-report switches for Toutiao, GDT and Huichuan, but the client ignores them, so events like register are never reported to those channels. Activation should honour these switches. Missing switches should count as off, so older servers keep working.

Today ActivateResultParser reads only is_logo and kefu_qq with getString. If either is missing, or the JSON is malformed, the JSONException is caught and the parser gives null. Any report flags in the body are dropped. So AccountController only ever learns hideLogo and serviceQq, and the ad-report code has no server switch to go on. I'll read sendJRTTFlag, sendGDTFlag and sendALHCFlag with optString and a default of "0". Using getString would be wrong here: a server that doesn't send one of the flags would then wipe out the whole activation result, logo and QQ included. The doc comment has to say these three keys are optional.

ActivateResult needs setters and getters for the three flags. AccountController's onSuccess has to copy them into toutiaoSwitch, gdtSwitch and huichuanSwitch. The login flow test should stub an activate response with the flags on. It should then check that a REGISTER action reaches the action_records buffer.